The helper that dispatches nested scroll events from a child view to its ancestors is hard to use and hard to read. The class is named `i`, and nearly every operation is an overload of `a` or `b`, told apart only by argument count and type. Scroll types are passed as bare 0 and 1. Callers and tests cannot be read without tracing each overload, and it is easy to call the wrong one. The helper should be exposed as `NestedScrollingChildHelper`, with the standard nested-scrolling method names and scroll-type constants. Its behaviour must not change.

Right now the child-side nested scrolling helper is a class called `i` whose public surface is a pile of overloads. `a(boolean)` toggles enablement. `a(int, int)` starts a nested scroll. `a(int)` asks whether a parent is stored for a scroll type, and `b(int)` stops. `a(int, int, int[], int[])` is the pre-scroll dispatch and `a(int, int, int, int, int[])` is the scroll dispatch. `a(float, float)` and `a(float, float, boolean)` are pre-fling and fling. The test for it reads as a wall of `helper.a(...)`. Whether a line means "has parent" or "start" depends on counting arguments. Nothing in the names stops a caller from reaching the wrong overload by adding or dropping a parameter.

The cause is just the naming; the logic is sound. One parent slot is kept per scroll type, and the flag gates every dispatch. So I want to rename in place rather than add a readable wrapper around `i`. A wrapper would leave two names for the same thing and the confusing one would keep getting used. The class becomes `NestedScrollingChildHelper`, and the methods become `setNestedScrollingEnabled`, `startNestedScroll`, `hasNestedScrollingParent`, `stopNestedScroll`, `dispatchNestedPreScroll`, `dispatchNestedScroll`, `dispatchNestedPreFling` and `dispatchNestedFling`. These match the vocabulary people already know from the framework.

The scroll type arguments should go through `ViewCompat.TYPE_TOUCH` and `ViewCompat.TYPE_NON_TOUCH` instead of literal 0 and 1. The helper only has slots for those two types. Any other type reads as having no parent, so the constants make the valid range visible at each call site.

I have to keep a few subtleties exact. `setNestedScrollingEnabled` calls `ViewCompat.stopNestedScroll(view)` only when the flag was already true, and it does so before overwriting the flag. `startNestedScroll` returns true at once if a parent is already stored for that type, without walking again. Flings always use the touch-type parent. While the flag is false, every dispatch returns false and sends nothing, even if a parent was stored earlier. `dispatchNestedPreScroll` with a null consumed array still has to report whether anything was consumed. An offset array passed in must come back zeroed when nothing is consumed.

Every caller of the old `i` overloads across the project needs updating. I still need to look for them, and the overloads are what make a mechanical search error-prone. In the test, `Context` is imported but unused, so I swap that import for `ViewCompat`. The test probably lives in the same package as the helper, since it uses the class without an import; I'll confirm that when I move it.

The tests should pin down that the behaviour is identical after the rename. The first test checks that each step goes to the first ancestor that accepts. The inner parent records only "start", and the outer records start, accepted, preScroll, scroll, preFling, fling and stop in order. A touch parent is reported and a non-touch one is not, and the touch parent is gone after stop. With no accepting ancestor, start, pre-scroll and pre-fling all return false. When the helper is disabled after starting, all four dispatches return false and the outer parent sees only start and accepted. The consumed-null pre-scroll cases should report consumption correctly and zero the offset.